On Android versions below 13 (API 33), the app's in-app broadcast receivers are registered with no restriction, so any other app can send them intents. They should accept only broadcasts from our own app on every supported version, as they already do on API 33 and above.

Right now registerReceiver in PostNotificationActivity branches on SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private to the app. Below that it calls the two-argument registerReceiver(receiver, filter), which sets no sender restriction at all. The same split shows up across many activities and fragments. RECEIVER_NOT_EXPORTED has no effect on older releases, so I can't just drop the version check. On those releases I'll use the four-argument overload and pass a broadcastPermission, with null for the scheduler so delivery stays on the main thread as it does now.

I'll put that permission string in CommonGlobal as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION so every call site uses the same value, and import CommonGlobal here. The permission probably needs to be declared in the manifest with a signature protection level and requested by the app, and that still needs a look. The app sending these broadcasts also has to hold the same permission, or deliveries on older devices will stop silently. A test on an API below 33 should check that the app's own broadcasts still arrive and that an outside sender without the permission is ignored.